The private constructors of the generated binding classes name their component parameter `c2`, and the abstract bases call the third argument `index`. These names say nothing about what the values are. Rename them to descriptive names across the binding classes so that readers of the constructor wiring understand it.

In PlayerBinding, the private constructor takes a DataBindingComponent named `c2` and hands it straight to the AbstractPlayerBinding super constructor, followed by the root and a literal 0. The name `c2` is unclear and tells a reader nothing. These constructors already carry comments explaining that the views[] slots are passed in the parent's parameter order rather than slot order, so the naming ought to be just as readable. I'll rename the parameter to `bindingComponent` and update the super call to match. That is a purely local rename with no behavioural effect.

The same `c2` pattern appears in DayCardBinding, ResultDialogBinding, ToolbarScreenBinding, the ReasonDialog bindings and CompactPlayerBinding, so I'll change them all together. In the abstract bases I'll rename `index` to `localFieldCount`, because it is forwarded to ViewDataBinding's constructor as that count. The views[] casts and their order stay as they are, so existing binding tests should still pass, and a compile is enough to confirm it.